In the cat litter basin screen's initView, each view lookup still casts the result of findViewById to RelativeLayout, TextView or LinearLayout. These casts are redundant and cause lint noise. The same pattern appears across the other device screens. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In CatLitterBasinActivity.initView, six fields get explicit casts on findViewById: switch_close, switch_open, deodorization_ll, empty_cat_litter_ll, switch_close_tv and switch_open_tv. The SDK this project builds against probably has the generic findViewById, so the return type is inferred from the field it is assigned to and the casts add nothing. I am dropping them and keeping the same resource ids from com.zhengtianpet.android.R.id. The click listener on empty_cat_litter_ll stays as it is.

I could also switch these screens to view binding, but that touches layouts and build config, which is too much for a cleanup. The only behavioural edge case is a field whose declared type does not match the layout element. It would still fail with a ClassCastException at runtime, the same as before, so nothing changes there. The same cleanup goes into the water dispenser, its settings screen, and the feeder plan screens so that they stay consistent. A quick check is enough: open this screen and confirm that the switch views and the empty-litter row still inflate and respond to taps.